The dial tests are hard to read and maintain because the code they touch goes through opaque names. CompassCanvas is driven through a method called h. The tick style table is a class called C1.h_2, and its length and alpha maps are the fields e and f. The compass code is moving to readable equivalents: a standard Kotlin function interface for the canvas and a named tick-style type. The tests should follow those names while still checking the heading text and the per-type tick length and alpha.

Right now DialRulesTest calls `CompassCanvas.h(scope)` to draw the dial. It then asserts that the heading text reads "350° N" or "30° NE". The tick test builds a `C1.h_2(5)` and reads its `e` and `f` maps. It compares each type's length times 100 and alpha times 255 against the ring tick recorded for that degree. CompassCanvas now implements `kotlin.jvm.functions.Function1`, so its entry point becomes `invoke`. The tick layer now builds a `TickStyles(5)` that exposes the `lengths` and `alphas` EnumMaps. The old names are gone, so the test must switch over or it won't compile.

I'm keeping the assertions as they are. The test still reads the expected values from the same style table the layer uses rather than hardcoding the fractions, so a retuned table doesn't break it. Only kind 5 fills the maps, so the test has to pass 5. Any other kind leaves both maps empty, and `get(type)` would then return null. The helper still reads line index `2 * degree` because each degree draws its ring tick first and then its edge mark. The test should keep pinning the nearest-direction label and the length and alpha for CARDINAL, FORTY_FIVE, MAJOR and the other types. Other callers of `h` or `C1.h_2` probably need updating too, and I still need to look for them.